The view binding classes look up child views through a call named only `ViewBindings.a`. No reader can tell from that name what the call does. The lookups should read as finding a child view by its ID, so the binding code is clear to read and maintain. The behaviour stays the same: the first missing view is still the one reported.

In `HAllAtrLayoutBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each resource in turn (ivDismiss, rl_reff, rvAtrPopup, top, tv_reff) and calls `ViewBindings.a(rootView, id)` to get a typed view. On the first null it breaks out, so that ID is the one reported as missing. The name `a` says nothing about what the call does, and the same call repeats across many binding classes, including `PopupAmentiteslistBinding`, `FragmentHotelViewMoreCoupanBottomSheetBinding` and `BusListItemBinding`.

I'll point every call site at `ViewBindings.findChildViewById` and keep the same arguments, order, null checks and break logic. That way only the name changes, not the behaviour. I'd rather not wrap `a` in a local helper in each binding, because that would duplicate code across dozens of files. `ViewBindings` itself probably needs to expose the descriptive method with the same generic return, and I still need to check that every caller moves over. A test should bind a layout with one ID removed and confirm that the same first missing ID is reported as before.